The reply-tap handler in the friends-feed (PengYouQuan) adapter passes bare integers to Android APIs. It uses 0 for the toast duration, 17 for the delete label's gravity and 81 for where the reply popup appears. Comments sit next to each number to explain what it means. A reader has to trust those comments or look the values up. The same pattern shows up in other adapters. The calls should use the framework's named constants instead, so the code explains itself. Behaviour must stay exactly the same: same toast length, same centred text, same bottom-centre popup.

When a reply inside a feed item is tapped, this listener first shows a short toast with that reply's rid. If the reply's uid matches the logged-in user's id, it opens a delete/cancel action sheet. Otherwise it opens the reply popup. Three literal numbers carry meaning in that path. The toast duration is 0, which is Toast.LENGTH_SHORT. The delete label in the action sheet gets setGravity(17), which is Gravity.CENTER. The reply popup is placed with showAtLocation(..., 81, 0, 0), and 81 is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL (80 | 1). Each number has a comment beside it saying what it stands for. The comment is the only thing that makes the line readable, and nothing keeps it in step with the number.

I'm swapping each number for the framework's named constant, which means importing android.view.Gravity. For the popup I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, not just Gravity.BOTTOM, because 81 is the OR of both flags. Bottom alone would not centre horizontally. Gravity.CENTER is already 17, so the label's gravity stays the same. The comments that only translate a number can go. The rest stays: what the toast shows, the bottom-centre placement with zero offset, and the isShowing guard. Those still describe behaviour the constants don't spell out, so I'm only trimming the numeric part out of the popup comment.

I'm not wrapping these calls in a helper. The aim is readability at the point of each call with no change in behaviour. A shared helper would be a larger refactor than this needs. Naming the constant keeps every call site as it is.

For edge cases I only need to confirm the values are the same. Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, and BOTTOM | CENTER_HORIZONTAL is 81. These are compile-time constants, so the compiled behaviour should be unchanged. The isShowing check, the uid comparison and the later assignment of the rid field all stay as they are.

The same literal-duration toasts appear in MsgListAdapter$20 and MsgListRoomAdapter$17. Both use 0 for the "jmui_sdcard_not_exist_toast" message, and I'll change those to Toast.LENGTH_SHORT in the same pass. Other files probably have similar literals too, and I'll search for them. There's no real logic to unit-test here. If anything, a Robolectric-style check could tap someone else's reply and assert the popup is shown with bottom-centre gravity. It could also tap the user's own reply and assert the sheet's label is centred and reads "删除". Mostly I'll rely on compilation and a quick manual check that the toast, sheet and popup look the same as before.